The view binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. The PartyListFragment binding and its sibling binding classes should resolve their views through R.id, so they bind against the app's regular generated id constants.

PartyListFragment_ViewBinding fills three fields: swipeRefresher as a SmartRefreshLayout, loadableLatestFeedView as a RecyclerView, and emptyLayout as a LinearLayout. Each comes from ViewFinder.findRequiredViewAsType with an id from R.ViewIds. The same R.ViewIds pattern appears in other binding classes, such as the nearby index fragment, the game list binding and the live show activity binding. Everywhere else, view ids normally come from R.id, which is where layout ids are generated. So these references are probably the odd ones out, and they tie the bindings to a nonstandard holder.

The narrowest fix is to swap R.ViewIds for R.id at each call site. The id names, the field description strings and the cast types all stay exactly the same. I am not adding an alias class that forwards R.ViewIds to R.id, because that would keep the odd name alive. The other binding classes need the same replacement, and I still need to search the project for any remaining R.ViewIds users before R.ViewIds can go. A check should confirm that the project compiles. It should also confirm that inflating the fragment's layout binds all three fields without findRequiredViewAsType throwing for a missing view or a wrong type.